The chat repository builds the chat client's token provider itself, from an account API lookup it holds directly. Token fetching should live in a small injectable collaborator, so the repository stops depending on the account API. That also makes it possible to swap or fake the token source in tests and in other wiring.

Right now ChatRepositoryImpl holds a private accountApi, resolved lazily through AccountApiLookup with REPOSITORY_WRAPPED_API. It then builds tokenProvider once at construction as a ChatController.TokenProvider lambda that calls accountApi.getChatToken() each time the chat client asks. The account API is used only for that token. Because of this, the repository is coupled to the account lookup, and the token source cannot be replaced without replacing the whole class.

I'm moving that pair into a KoinComponent helper, ChatRepositoryHelper, and injecting it with inject() the way the repository already gets appActiveStateProvider. The helper keeps the same lazy lookup and the same per-call getChatToken() behaviour, so a fresh token is still fetched on every request. In the repository, tokenProvider becomes a getter that delegates to helper.tokenProvider. That keeps its name and internal visibility for whatever reads it.

The helper now has to be declared in a Koin module. Otherwise inject() fails at first access, and I still need to find the right module for it. A test should pin down two things: the token comes from the injected helper, and each request to the provider still calls getChatToken() again rather than caching one token.